The furnace test declares its recipe table as a plain Map even though it is always built as an immutable map, and it imports java.util.Map only for that. Its comment also reads awkwardly. I want the declaration to state the immutable type it really has and the comment to describe the recipe clearly, so the test is easier to read and its intent is plain.

In ReworkedFurnaceTest, RECIPES is built with ImmutableMap.of, which maps the furnace ID to a JSON recipe: two iron_ore and a bucket give two iron_ingot, with experience 1, smeltingtime 10, and station furnace. The field is typed as java.util.Map<String, String>, and that is the only reason java.util.Map is imported. Typing it as ImmutableMap<String, String> says in the declaration that the table cannot change, and since ImmutableMap is already imported the Map import can go. I am leaving the JSON text alone, so the recipe under test stays the same. I am also rewording the comment to "2 ore and a bucket smelt into 2 ingots in 10 ticks for 1 experience", which matches those values.

Before I remove the import I still need to check the rest of this file for any other use of Map, or it will not compile. Whatever takes RECIPES, probably some recipe-loading helper that accepts a Map, still accepts it, because ImmutableMap implements Map. The other changed files need a look to see if they depend on this field's declared type. No new test is needed, since the recipe is unchanged and the existing furnace tests should pass as they are.